The playlist screen's code carries leftovers that do nothing. A list is allocated and then immediately replaced by the loaded playlists. The quick-action handler fetches an action item it never uses. The delete call stores a row count nobody reads. The rename dialog looks up its input field in a way that duplicates a field reference. These show up as compiler and lint warnings and make the handlers harder to follow. I want the playlist fragment, and similar spots in the player fragment, cleaned up so that playlist behaviour stays exactly as it is.

In the playlist fragment's view setup, playlistList gets a fresh ArrayList and is then reassigned to the result of Playlist.listAllPlaylists on the next statement, so that first allocation is wasted. Inside the QuickAction listener, the ActionItem taken from source.getActionItem(pos) is never read, because the branches switch on actionId alone. In the delete branch, the int returned by contentResolver.delete goes into result and is never used. I'll drop all three and keep the calls that have side effects, namely the listAllPlaylists load and the delete itself.

The rename branch inflates R.layout.prompts and then finds R.id.userInput into a local final EditText that the OK handler reads. I plan to read the rename text from editUserInput instead and drop the local. Before relying on that, I still need to confirm that editUserInput is a member bound to the EditText inside this same promptView. If it points at a view from another inflation, or is null when the dialog is built, the rename would read the wrong text or crash, so this is the one edit here that can change behaviour.

The player fragment gets the same kind of cleanup. That means a discarded getActionItem call, a builder that is created and never used, an unused search EditText, a repeated setSongFullPath call, and String.valueOf wrapped around getDuration, which already yields a String. For tests, renaming a playlist should still store the typed name under MediaStore.Audio.Playlists.NAME, and deleting should still remove the row at mSelectedRow from the list and the adapter. The song list should still show the same formatted durations as before.